Casting now goes through a new CastController whose device methods report back through a cast result callback, not Consumer2. The callback objects that used to take a cast device's answer through Consumer2.accept, such as BoundCallback, must also be accepted as that result callback. Otherwise cast queries like the playback position cannot reach them.

BoundCallback is one object that serves many listener interfaces, among them Consumer2, whose accept(Object) is the body that takes a cast device's answer. The cast path now hands the caller's callback straight to a device method. For example, the position query calls CastController.playingDevice.getPosition with a ResultCallback in place of reading renderer.position and calling Consumer2.accept. A new Runnable casts its target to ResultCallback and calls onResult from the main thread. So any BoundCallback passed into that path has to be a ResultCallback. If it is not, the casts fail.

I make BoundCallback implement app.cast.core.ResultCallback as well, and have onResult just forward to accept. That way the existing body stays the only logic, and nothing about the payload or owner handling changes. CallbackDispatcher gets the same bridge. I keep Consumer2 because other callers probably still use accept. A test should check that onResult and accept have the same effect for the same argument.